In MakeConfig.makeTemplate, the local variable that holds each table name read from the CSV.table properties is called fname. That name suggests a file name and misleads readers. It should say that it holds a table name, so the loop that prints each table reads clearly.

makeTemplate parses the table count from the KEY_TBLCOUNT property. For each index it builds the key KEY_TBLNAME followed by the index in fBuf and looks that key up in fProps. It then passes the value to printTable along with the writer. The comment above the loop says these values are table names, CSV.table0 through CSV.table(n-1). The variable holding them, though, is named fname, which reads like a file name. The class probably also deals with files, so the mismatch matters. I'll rename the local to tblname, in its declaration, its assignment and the printTable call.

This is a pure rename of a method-local variable, so nothing outside makeTemplate can refer to it. No other code has to change, and behaviour stays identical. The missing-property and non-numeric-count cases are untouched. No new test is needed. Existing template-generation output should simply stay the same.